When a user picks several photos for a post, removes one, and then adds another, the new upload can get the same index as one already in the list. Its progress and result then land on the wrong image. Each upload needs an index that stays unique for the life of the screen.

Right now UploadPhotoLambda.run takes the upload's index from selectedImages.size before the new item is added. That works while images are only appended. Once an image is removed, though, the size shrinks. With three images, removing one and adding another gives the new upload index 2, which an earlier upload already used. Any lookup keyed on that index could then hit the wrong entry. I'll take the index from activity.pendingRequests instead, since it is never decremented, so every upload started on this activity gets a distinct value. I'll also rewrite the comment to explain why the list size is not used.

The null check that creates an empty selectedImages stays. I still need to confirm where pendingRequests is incremented relative to this read, so the first upload gets 0 and indices don't skip or repeat. A test should add three images, remove one, add another, and check that the new index differs from every earlier one.